Library item types are passed around as bare integers (2, 3, 4, 5, 6). That happens in the detail screen, the song list shortcuts and the player's go-to-artist action. Readers have to know that 4 means album and 2 means folder, and the comments spell out the numbers. Every place should refer to the types by meaning, so the code reads clearly and a mistyped number can't quietly pick the wrong detail view.

In DetailActivity, resolveMissingLibraryItemInfo switches on mLibraryItem.getType(). Case 3 asks songDB for an artist, case 4 for an album (name plus source), and case 2 for a folder. The thumbnail setup switches on 4, 2, 5 and 6 to choose the album, folder, genre and playlist drawables. The same numbers show up where items are built. SongsFragment sets 4 for an album and 2 for a folder. BasePlayerActivity sets 3 for an artist. SongByLibraryItemFragment compares against 4 and 2 to hide shortcuts. Comments like "Type 4 items hide..." decode the numbers.

I'm going to use named constants on LibraryItem: TYPE_ARTIST, TYPE_ALBUM, TYPE_FOLDER, TYPE_GENRE and TYPE_PLAYLIST. I'm not switching to an enum. getType and setType return and take an int, and the item is passed as an intent extra, so int constants keep the stored value and serialization exactly as they are. They also still work as case labels. The values must stay 3, 4, 2, 5 and 6, or items already built elsewhere would map to different views. I also need to check for any other place in the project that still uses a bare type number. The comments get reworded to name the type instead of the number. A test should pin down each constant's value. It should also check that an album item resolves through getAlbum with its source, and a folder item through getFolder.